When the channel resolver returns nothing and the app's manifest has no meta-data block, the high-priority init task crashes with a null pointer. Startup should not fail in that case. The app should fall through to the existing default channel name, as it already does when no channel is found.

If no channel is stored under "apk_origin_channel", the init task asks ChannelResolver.resolve for one. If that returns null or empty, it reads "bella_channel" from ApplicationInfo.metaData. But metaData is null when the manifest declares no meta-data at all. Calling getString on it then throws, and the NPE aborts the async init before AppConfig.channel is ever set. The later fallback to "videoapp_default" is meant to cover exactly this missing-channel case, but it never runs.

The smallest fix is a safe call on metaData. A missing bundle then gives null, the elvis keeps the current channel value, and the existing null-or-empty check picks the default. I prefer this to a try/catch, which would also hide a NameNotFoundException or other failures. I'll update the comment to note the meta-data may be absent. A test should give an ApplicationInfo with null metaData and an empty resolver result, and check that startup completes with AppConfig.channel equal to "videoapp_default".